When a building has one floor paused and another never tested, trying to finish the building should be refused with the message about floors that have not been tested. It should not give the paused-floor message. The untested floor is the real blocker, and the message should point the surveyor to it.

In BuildingTestTest, the scenario reaches a state where the ground floor has been recorded and then paused, and another floor is still untested. The screen then shows "[Ground floor]" with no "[Pause]". The test currently goes straight on to resume the ground floor. It never checks what finishing the building says at that point. Two reasons apply there, paused floors and empty floors, and the one that matters is the untested floor.

I'll call finishRefused in that state with building_finish_error_empty_floors and its _message string. I'll also assert that the building_finish_error_paused_floors text is not on screen, so the test pins which of the two reasons wins. The finish logic probably needs a check on the order in which it tests its conditions. The rest of the test, resuming the ground floor, stays as it is.